The default search form state builder no longer compiles. It still builds SearchFormViewState and its nested Field and Voyagers with parameter names the state class has dropped. Bring it in line with the current constructor shape, as the product mappers are being updated, so the module builds again.

The builder produces the placeholder form shown before any product state exists. It fills a shared EMPTY_FIELD through named arguments value and hint and sets passengers, submitButtonText and isSubmitButtonEnabled on SearchFormViewState. The state class probably now takes Field(label, text, error) and top-level products, voyagers, button and isHotelsHistoryVisible. The other mappers already use products, voyagers, button and isHotelsHistoryVisible, and SearchForm reads state.voyagers and the hotels-history visibility flag. The old names simply no longer resolve.

I am renaming rather than adding new defaults. The values stay the same: empty text for the label, text and button, a null error on voyagers, and false for the flag. The old flag meant "submit enabled" and the new one means "hotels history visible", so false now hides the history block, which suits an empty form. A test should check that the default state has empty label, text and button and that hotels history is not visible.